The in-app web view serves stale pages, because it prefers cached copies over the network even when content has changed. It also fails to hand off standard "mailto:" and "tel:" links to the mail or phone app. Pages should stay current, and these links should open the right app.

Right now WebActivity sets the cache mode to LOAD_CACHE_ELSE_NETWORK. That means any cached copy is used no matter how old it is, so updated pages never show up. LOAD_DEFAULT keeps normal HTTP caching rules and still fetches fresh content when the cache has expired. That is the behaviour a general web view wants. Tuning per-request headers would not help while the mode skips validation.

In the URL override, the scheme checks look for "mailto://" and "tel://". Real links are written as "mailto:someone@..." and "tel:123", with no slashes. So those prefixes almost never match, and the links fall through to the WebView, which cannot load them. Matching on "mailto:" and "tel:" catches both forms, because the shorter prefix also covers the slashed form. The other schemes in that check stay as they are. A test should load a page with a bare "tel:" link and check that it goes out as an intent instead of loading in the WebView.